The search history and hot-search screen has three bugs. After the company list is refreshed, tapping a company can open the wrong entry from the earlier list. A direct search, such as pressing search or tapping a history item, can still be followed by the pending delayed auto-search. After the view is torn down, that delayed auto-search can still fire and touch the destroyed input field. Clicks should open the company shown, and no stale auto-search should run.

The item-click listener on the company list uses `companyInfos`, the list captured the first time the adapter was set up. When the adapter later gets fresh data through `setNewData`, positions refer to the new rows but the lookup still indexes the old list. The click can open the wrong company or go out of bounds. The adapter passed into `onItemClick` already holds its current data, so I'll read `adapter.getData().get(position)` and cast it to `CompanyInfo`. I prefer this to refreshing the captured field on every update, because the adapter is the one source the click position actually belongs to.

Setting or typing text probably schedules a delayed `MSG_MYSEARCH` message on `handler` to auto-search. Nothing cancels it. When `gotoSearchResult` runs directly, the pending message can still fire a second search. After `onDestroyView` unbinds the views, the handler can still reach `edSousuo`. I'll call `handler.removeMessages(MSG_MYSEARCH)` at the top of `gotoSearchResult`, and in `onDestroyView` before `unbinder.unbind()`. I should check whether any other message types on `handler` need the same treatment.

A test should cover three things. A click after a data refresh opens the new row. A direct search does not trigger a second, delayed search. Destroying the view with a message pending causes no access to the unbound field.